The lab-sheet screen handles failures badly. If the photo upload fails, the user may get no failure message, or the progress dialog stays up for good. When a sheet is still being read, the screen waits by blocking for two seconds before each retry. A reply that says the sheet is not read yet is simply dropped, so the screen never moves on. The WeChat broadcast receiver also stays registered after the screen closes. The screen should report a failed upload and close its dialog. It should poll for an unread sheet without freezing, and it should stop listening once it is gone.

Right now the upload path has several dead ends. When the server does not answer well, the branch that posts the result to laHandler has no else, so nothing is reported. The branch that toasts "上传失败,请重试" leaves pd showing. I'll send message 1 to laHandler from the missing else, which by its comment means upload failed, and I'll dismiss pd next to that toast. Whether message 1 reaches that toast still needs a check. In the photo-decoding path, a FileNotFoundException is only printed, and decodeStream still runs on a null stream. Returning there is the simplest fix.

Polling is the main problem. In the labor-detail callback, only an exception leads to a retry, and that retry calls Thread.sleep(2000) before calling getLabor again. The callback probably runs on the main thread, so each retry freezes the screen. A status other than "true" falls through silently, and the sheet is never asked for again. I'll throw an IllegalStateException for that status so it shares the retry path with bad JSON. I'll replace the sleep with laHandler.postDelayed of two seconds. I'm keeping the existing sendtime counter and its limit of 20, with nextLabor("") as the last fallback. A fresh background thread would also avoid the freeze, but it adds lifecycle handling I don't need, and laHandler already exists.

The receiver for "KEY_LAR_WEIXN_SUCCESS" is registered but never unregistered, so I'll unregister it in onDestroy before calling super.

A test should cover several things. After the activity is set up and destroyed, no receiver should match that intent. With a 500 from the upload, the retry toast should appear and the dialog should be closed. When the first detail replies are unparseable and then have status false, there should be exactly one request during the wait, and the screen should stay responsive. After that, the third request should lead to the next screen carrying labor_json, with the dialog closed.